Several screens call DeferredText's single-letter method `b(context)` to turn deferred text into a CharSequence. Examples are the parent loan overview state handler, the share text updater and the pocket dialogs. The name says nothing about what it does. Some of these classes also lean on unclear names like `qa9.o`, `x0a` and `v88` where the standard Kotlin intrinsics and function types are meant. Callers should resolve deferred text through a clearly named method. The helper types should be the standard, readable ones, so the code can be read and maintained without guesswork.

Today ParentLoanOverviewStateHandler resolves deferred text in three places with `b(context)`: the accessibility announcement, the load-more action label, and the snackbar message. The announcement goes out only when that resolved text is non-null. The snackbar is shown with duration 0 and is followed straight away by `dismissMessages()`. I want to keep all of that exactly as it is and only switch the call to the descriptive `resolve(context)`. The class already extends `Lambda`, implements `Function0` and calls `Intrinsics.checkNotNullExpressionValue`. So I also need explicit imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so that these names point at the real Kotlin types.

I could keep `b` and add a wrapper next to it. But that leaves two names for one operation, and the unclear one would linger. A straight rename across every caller is cleaner. The same rename has to happen everywhere `b` is used. That covers ShareTextUpdater, MaterialTextViewFactory, LoadingDialogLambda, PocketMoreOptionsSheet and any others in the project. Some of those files also need their base classes and checks moved onto the standard names: `Lambda` and `Function0` instead of `LambdaBase`, `x0a` and `v88`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead of `qa9.p` and `qa9.o`. BudgetSectionViewHolder needs `Function1` in place of `SingleArgBlock`.

Since `resolve` should behave exactly like `b`, the nullable result in the announcement path still has to be guarded. A test should check three things. First, an announcement resolving to null triggers no `announceForAccessibility` call. Second, resolved text reaches the load-more label and the snackbar. Third, `dismissMessages` still runs after the snackbar is shown.